The animation listener classes name their callback parameters `arg0`. That says nothing about what the value is and makes the overrides harder to read. Each parameter should be named for what it holds, an `Animation`, so the listener code reads clearly and is consistent across the fade listeners.

`FadeOutAnimationListener` implements `Animation.AnimationListener` and overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each taking a parameter called `arg0`. None of the bodies uses the parameter. `onAnimationStart` and `onAnimationRepeat` are empty. `onAnimationEnd` only acts when `owner.fragment.filterNameText.isShown()` is true. Renaming to `animation` is therefore purely cosmetic. Behaviour and the override signatures stay the same, because Java matches overrides on types, not parameter names. The opaque name is probably a leftover default. Adding a comment instead would leave the noise in place, so the rename is the cleaner fix.

`ViewFadeAnimationListener` has the same three overrides with `arg0`, so it gets the same rename to keep the two listeners consistent. Other listeners in the project likely share the pattern and still need a look. No new tests are needed. The existing build and fade behaviour should simply remain unchanged, which a compile plus any current UI tests confirms.